The batch favour callback resolves success and failure on its own, so the batch request behaves differently from every other request that goes through the service's shared response and failure handling. Batch favouring should report results and errors exactly as those other requests do.

Right now FavorBatchAddCallback decides the outcome itself. On onResponse it calls callback.onSuccess with the body when the response is successful and the body is non-null. Otherwise it calls callback.onFailure with a generic Throwable carrying "Request not success". On onFailure it hands the throwable straight to the caller's callback. The class comment says this mirrors FavorAddCallback and bypasses the shared handlers. Whatever service.handleResponse and service.handleFailure add, such as error parsing or common failure treatment, the batch path misses.

I want both methods to delegate to service.handleResponse(response, callback) and service.handleFailure(t, callback), and the comment should say so. I could instead copy the shared logic into this class, but that would make it a third copy that drifts. I still need to check that handleResponse covers the null-body case the old check handled. A test should pin down that a successful, an unsuccessful, and a null-body response each reach the callback through handleResponse the same way other requests using the shared handlers do, and that a network failure goes through handleFailure.